The record-saving helpers in the picture format screen use meaningless parameter names like str, i and z. That makes it hard to tell what each value means when a record is built and stored. Readers should see at once which argument is the file path, the progress value and the saved flag. The audio and video format screens get the same renaming, so the three screens read alike.

In PicFormatActivity, saveRecordFromPath takes the activity and a string and forwards to saveRecord with 100 and true. saveRecord drops the leading dot from selFormat, builds a RecordItem from the string, its file name, that suffix, the int and the boolean, and merges it into the list stored through SPUtil. Nothing is wrong with the behaviour. The names str, i, z and picFormatActivity just hide what the values are. Going by the RecordItem arguments and the constants passed in, they are a path, a progress and a saved flag. The audio and video screens use the same names for their saveRecord, and video used duration and isSave before, so I settle on path, progress and saved everywhere.

This is a rename only. I leave the body logic alone, including the substring handling of an empty selFormat, the raw ArrayList and the read-modify-write of the stored list. Only the method bodies use these parameters, so no callers change. A test only needs to confirm that a saved record still carries the given path, its file name, the undotted suffix, 100 and true.